Preference key strings such as "prefs.login.response", "prefs.favorite", "prefs.on.duty" and "prefs.app.provider.patch" are typed out as literals in several places: the Util helper, the menu, login and entry screens, and the support-info builder. The shared-preferences file name is hardcoded too. If one copy is mistyped or renamed, a writer and its reader quietly stop matching, and values seem to vanish. Every key and the file name should be defined once and used everywhere, and the stored data must stay where it is today.

Right now Util opens the preferences file with the literal "eci.user.sharedprefs", and every flag helper spells out its own key. disclaimerAgreed/agreeDisclaimer use "prefs.app.disclaimer", appInit/initApp use "prefs.app.init", initOnboard/isOnboard use "prefs.app.onboard", and setOnDuty/isOnDuty use "prefs.on.duty". Outside Util, the same strings appear again. MenuActivity reads, writes and removes "prefs.favorite". LoginActivity and EntryActivity store and load the member under "prefs.login.response". Both MenuActivity and Utility use "prefs.app.provider.patch". Nothing ties a writer to its reader except the matching text, so one typo breaks the pairing with no compiler error.

I plan to move the file name and each key into Constants and refer to those everywhere. The constant values have to be exactly the current strings. Otherwise existing installs lose their login, favourites, disclaimer agreement and on-duty state. PREFS_OFFLINE_ITACT already sits as a private constant inside Util, but that pattern does not help keys shared across activities, so a common Constants class is the better home. Behaviour stays the same. The flags still only check that the key exists. isOnDuty still returns true when nothing is stored, and otherwise uses Boolean.valueOf. The comments that quote key strings still read correctly, because the values do not change.

Every caller of these keys has to switch in the same pass, or the literal and the constant drift apart later. I should also search the project for any remaining "prefs." literals. A useful test pins each constant to its old string, including SHARED_PREF_NAME. A second test writes a value with the old literal key and checks that the new getters still read it, for example isOnDuty and disclaimerAgreed.